The Gson annotations on Bell16SirenWhenTampered's fields come from unclear imports, `com.google.gson.a.a_2` and `c_2`, with an opaque `a =` attribute. That makes the JSON mapping hard to read and tied to an odd package. The fields should use Gson's standard, readable annotations. The "name" and "sirenWhenTampered" keys must keep serializing exactly as today.

Bell16SirenWhenTampered has two fields, `name` and `sirenWhenTampered`. Each carries three annotations: an `a_2` marker, a `c_2(a = "...")` naming the JSON key, and Jackson's `@JsonProperty`. The `a_2`/`c_2` pair apparently plays the role of Gson's exposure and key-name annotations, but its package and names are unclear. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay character-for-character the same, so the wire format should not change. The Jackson annotations, `@JsonIgnoreProperties(ignoreUnknown = true)`, and the `sirenWhenTampered = true` default all stay as they are.

This is not a one-file fix. The same old imports appear across the package, in CameraQualityRequestDTO, AccessPoint, CameraAlarmState, Bell16LearnMode and others. All of them need the same swap, or those classes will stop compiling once the old package is gone.

I should check that any Gson instance using `excludeFieldsWithoutExposeAnnotation` still sees these fields as exposed. A test should round-trip the class through Gson. It should confirm that both keys are written and read back, and that input without "sirenWhenTampered" still leaves the field true.